Batch mode on the off-market house list has a test for deleting several ticked houses together, but nothing covers putting them back on the market together. We want a test confirming that ticking both houses and pressing the batch up/down control relists each of them and tells the agent the listing succeeded.

In HouseTest, housesChosenTogetherAreDeletedTogether builds its own scene. Both of the agent's houses get status "5", h2 gets tradetype "1", the off-market list opens, batch_tv is clicked, and rows 0 and 1 are ticked. Only then does it press batch_del_tv and check that both statuses become "-1". I want a sibling test that presses batch_up_down_tv on the same selection. Copying that setup into it would mean two copies that drift apart. So I pull it into a private helper that returns the HouseManagerActivity with both rows ticked, and have the delete test use it too. Its assertions stay unchanged.

The new test clicks batch_up_down_tv and calls api.settle(). It then checks that h1 and h2 both have status "2" and that the latest toast reads "上架成功". Checking both houses matters because h2 has a different tradetype, and a relist that only handled one of them would slip past a single assertion. The toast check confirms the agent is told the relist succeeded.